The factory classes in app.di2 still rely on a homegrown binding package. They implement BindingFactory and null-check module results with BindingChecks.checkProvided. We want them on Dagger's standard runtime types instead, so the wiring matches what Dagger expects and no longer depends on the private helper package. This covers RemovedAllBrandsStateFactory and its sibling factories.

Right now RemovedAllBrandsStateFactory implements binding.BindingFactory<RemovedAllBrandsState>. Its static provideRemovedAllBrandsState calls instance.bindRemovedAllBrandsState(favouritesStore) and returns the result only after BindingChecks.checkProvided. The same pattern runs through the sibling factories, including RemovedPromptState, the two writers, ThemeAdapter, LeafletSeenStorage, AppInstallPreferences and the non-factory YellowCellWriterFactory. The fix is to switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are Dagger's equivalents for a provision factory and a non-null @Provides result.

I keep the class shape, the fields and the static method signatures. That way callers, including the component, don't change. The InstanceProvider import stays, and how it relates to Factory still needs a check. Nothing except the check call changes in the body. The Javadoc has to be updated so it names the new check. I should grep for any remaining binding.* imports across app.di2 and the files not open yet. A test should confirm that a module returning null still throws from the static provide method and from get(), and that a non-null value comes back unchanged.